In the icon drawing code of IconTabItem, two local variables are named backwards. The one called width holds the icon's height, and the one called height holds its width. Drawing works today only because each is used consistently, but anyone reading or changing the layout math can easily swap them and break icon placement. Please give these locals names that match what they hold, with no change to where icons are drawn.

In the drawing path, when iconDrawable is present, the code sets `width_` from drawableHeight, or from the intrinsic height when drawableHeight is 0. It sets `height_` from drawableWidth, or from the intrinsic width. These values feed into the results correctly. `width_` is used in the vertical gravity math for top, both the centred and bottom cases, with and without label text, and also for bottom. `height_` is used for horizontal centring via left and right. So the output is right, but the names are swapped. The comment about vertical gravity already speaks of "icon 24" as a height, which makes the mislabel harder to read.

I will rename them to iconHeight and iconWidth, prefixed so they do not clash with the view's own width and height used in the same expressions. A pure rename keeps every expression the same: top, left, right and bottom come out exactly as before. Swapping which drawable dimension each variable reads would look similar but would change behaviour for non-square icons, so I am renaming only. There is no need to restructure, for example by declaring iconWidth where it is assigned. That would be fine, but it goes beyond the request.

The variables are local to this method, so no other code is affected. A test, if one is added, should draw a tab with a non-square icon under CENTER_VERTICAL and BOTTOM gravity, with and without text. It should check the bounds passed to setBounds: horizontal extent equal to the drawable width, vertical extent equal to the drawable height, and positions identical to before.